In the annotation pane, annotations without a weighted type (null or NONE) have no stable place in the sort. They can end up between weighted entries, so the list order is unpredictable. Unweighted annotations should always come after all weighted ones. Separately, the key column width is measured with the wrong font, so keys can be clipped or padded wrongly. It should be measured with the font the keys are drawn in.

The comparator in OIsConnectAnnoPane returns 0 whenever either side has a null or NONE AnnotationType. That makes an unweighted annotation "equal" to every weighted one while the weighted ones still differ from each other, so the relation is not transitive. A sort can then leave NONE entries anywhere, and TimSort may even throw "Comparison method violates its general contract". I could filter unweighted entries out before sorting, or give NONE a very large weight. But filtering means touching every caller, and a special weight depends on getWeight values that are defined elsewhere. Doing it inside the comparator is simpler. I compute a noWeight flag for each side and, when either is set, return Boolean.compare(noWeight, noWeightNew). Since false orders before true, weighted entries come first and two unweighted entries tie. Weighted pairs keep the subtraction of weights, which is fine as long as weights are small. The comment above the comparator changes to describe the new rule.

The key width is computed with fontText, which is the value font, even though the keys are probably rendered with fontLabel. I switch the measurement to fontLabel and update its comment. A test should sort a mix of null, NONE and weighted annotations and check that all unweighted ones come last, with the weighted ones ascending by weight.